The activity-control response packets still use the interim names `ResponseCode2`, `BytePacker` and `packUint8`/`packBytes`. The rest of the codebase is moving to `ResponseCode` on `ResponsePacket` and to a byte writer with `write*` methods. Bring the set/reset calibration and related packets into line so they compile and read consistently with that. Wire formats and behaviour must not change.

Right now `SetActivityCalibrationPacket` takes `ResponseCode2` in its private constructor and in `decode`, and `encodeRequest` builds bytes with `BytePacker`. The enum nested in `ResponsePacket` is being renamed to `ResponseCode`, which changes the types used by its `BY_CODE` table, `fromCode` and the `rspCode` field. Every subclass that names the type has to follow or it will not compile. That covers this file, `ResetActivityCalibrationPacket`, `SetActivityTypePacket`, `StopActivityPacket` and `SetAppConfigPacket`, and probably more packets that still need a look. I'll move encoding to `ByteWriter` and `writeUint8`/`writeBytes`, keeping the calls in the same order. I'm doing a plain rename rather than keeping a `ResponseCode2` alias, so that only one name stays in use.

Behaviour must stay identical. `encodeRequest` still rejects data that is empty or longer than 15 bytes with the same message. It still emits the opcode, the activity type code, the one-byte value and then the data. `decode` still reads the type byte and returns null on an unknown type without reading the value byte. The trainer packets keep their own `TrainerResponsePacket.ResponseCode2`, which is a separate type that I leave alone. Tests should pin the exact bytes from `encodeRequest` for calibration, reset and set-type. They should also cover the length bounds at 0, 1, 15 and 16, and check that decoding an unknown type yields null and leaves the reader positioned after the type byte.